The diamond slime spawns with its bright armor in the wrong equipment slots. The helmet sits in the off hand, the chestplate on the head, the leggings in the chest slot, and the boots in the legs slot. No boots end up on its feet. Each armor piece should be worn in its own slot, so the mob looks right and actually gets the protection of a full set.

In the EntityDiamondSlime constructor, func_184201_a equips the slime. It puts ItemBrightSword.block in the main hand, which is fine. The four ItemBrightArmor pieces are shifted by one slot. helmet goes to OFFHAND, body to HEAD, legs to CHEST and boots to LEGS, and FEET is left empty. It looks like the slot list started one entry too early. As a result, the armor renders in odd places, and the off-hand helmet probably gives no armor at all.

The fix keeps the same calls and pairs each piece with its matching slot: helmet to HEAD, body to CHEST, legs to LEGS and boots to FEET. The off hand is then left empty. I see no reason to add an off-hand item, since none was intended. A check should spawn the slime and confirm that each slot holds the expected item and that OFFHAND is empty. The sword element is set up separately, and this file only references it.